The scorpion model has six leg groups. Five follow the side-plus-index naming (rightleg0–2, leftleg0, leftleg1), but the sixth is called plain "rightleg". That group sits at x = -9 alongside the left legs and swings with their sign, so the name is wrong. It makes the left side look like it has only two legs and reads like a duplicate right leg. I'd like that group renamed so it reads as the third left leg. Its pose, geometry and animation should stay exactly as they are.

Today Modelscorp has six fields for leg parts: rightleg0, rightleg1, rightleg2, leftleg0, leftleg1, and one called just rightleg. The constructor looks each one up from the root by its string name. In the layer definition, "rightleg" is created at PartPose offset (-9, 16, 16) with a single child, cube_r6. The comment above it says the group sits at x = -9 with leftleg0 and leftleg1 and takes their sign in the animation. In setupAnim it gets cos(limbSwing) * -1 * limbSwingAmount, the same as leftleg1. The comment there says the three x = 9 groups take +cos and the three x = -9 groups take -cos. renderToBuffer draws it along with the others.

So the problem is only the name. Geometry and animation already treat this group as the third left leg, but its field and part name say "rightleg". That breaks the pattern and invites someone to "fix" its sign to match the right legs. The fitting name is leftleg2, which mirrors rightleg2 and completes the left-side 0–2 sequence.

I could just rename the Java field and leave the part string "rightleg". I'd rather rename both. The string is what the root lookup keys on, so it's part of the model's identity, and leaving it mismatched keeps the confusion. Renaming the string is safe only if the definition and the lookup change together. The m_171599_ call in the layer definition and the m_171324_ call in the constructor must both use "leftleg2". Otherwise the lookup fails when the model is baked.

Everything else about the group stays the same. The offset (-9, 16, 16), the cube_r6 child with its UV (50, 143), box dimensions and rotation, and the -1 multiplier in setupAnim are unchanged. The render call only swaps which field name it references. The local PartDefinition variable in the layer definition gets the same new name so that the cube_r6 child still attaches to the right parent.

What else needs a look: anything outside this class that reads the public rightleg field, such as a renderer or layer that reaches into the model, would stop compiling. I'd search the project for references to it. Since the field is public final, such uses are possible, though probably there are none. I'd also check for anything that refers to the part by the string "rightleg", for example an animation definition, though that is less likely. Texture coordinates are tied to the cube builders, not the group name, so the texture is unaffected.

For testing, the key check is that the layer bakes. Building the model from createBodyLayer and constructing Modelscorp should succeed, and the root should contain a child named "leftleg2" and none named "rightleg". A further check: call setupAnim with a non-zero limbSwingAmount and assert that leftleg2.xRot equals leftleg1.xRot and is the negation of rightleg2.xRot. With limbSwingAmount of 0, all six legs should be at rest. That pins the sign convention so a later edit can't silently flip this leg to the right-hand phase.